The domain helper class in com.weldania.utils is being renamed, and the ChatEventHandler file still imports and calls it by its old name, DomainConfig. Those references, including the get-groups handler and its comment, need to follow the rename so the project keeps compiling. How the mix domain is resolved should stay exactly as it is.

In the "com.veltatix.chat.get.groups" case, the handler builds a JID for fetchUserBlockStatus. It formats the sample_domain string resource with the domain from DomainConfig.getAtMixDomain(session.getChatService()). The utility is being renamed across the project: other classes such as CreateGroupActivity, IncomingMessageReceiver and InviteActivity are moving to UrlHelper in the same package. Once the old class name is gone, this file stops compiling. The fix is to update the import and the single call site to UrlHelper.getAtMixDomain, keeping the same argument and the same String.format structure. The explanatory comment names the method, so it has to move too.

I'm not adding a wrapper or alias under the old name. The other files switch directly, and two names for one helper would only confuse things. I should still check that UrlHelper exposes getAtMixDomain with the same signature and behaviour. A test for this case should confirm that the JID passed to fetchUserBlockStatus is the same as before.